Image loading in VideoAdapter and the other adapters and image screens goes through classes with opaque names like e_2, d_2, f_2 and fields such as builder.i. Nobody can tell what these calls configure. We want the same loading behaviour, with disk caching, the same displayer and the same fallback image, expressed through the image loader's readable public API.

In VideoAdapter, the cover is loaded by building an e_2, setting its field i to true, and passing a com.a.a.b.c.b through a(...). Then a() is called to get a d_2, which f_2.a().a(...) uses to display the URL into holder.cover. The names are unclear to me. Going by what the other call sites set, i is the disk-cache flag, b is the plain displayer, c is the circular one, and field c on the builder is the failure image. f_2.a() is the loader singleton. I'll map each call to DisplayImageOptions.Builder, cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()), build(), and ImageLoader.getInstance().displayImage(...). The URL handling and the placeholder branch stay as they are.

Adding a shared helper is tempting, but I'll keep the change a one-to-one mapping at each site so behaviour can't drift. The same holds in TalkAdapter, where the left avatar first sets a circle displayer and then replaces it with a simple one. I'll keep that ordering as it is. VideoPagerAdapter, AlbumAdapter, DoctorAdapter2 and the image activities need the same treatment. A test should check that covers still load, are cached on disk, and that recycled rows show the placeholder.